In the library search, each results group (songs, albums, artists, playlists) has a header you can tap to show only that group, and tap again to show everything. Today that header is a bare text label. It does not look like the category headers elsewhere in the app, which show a label and an arrow. The chosen category is also kept only in the composition, so it is lost whenever the search content is recomposed from scratch. The header should match the rest of the app, and the chosen category should belong to the screen's state.

Right now `LocalSearch` keeps the filter as a plain int in `composer.state(-1)`. Here -1 means all groups, and any other value is the index of a group in `database.search`'s result. Each header is a `Row` with a `clickable` that toggles the filter between that index and -1. Inside it is a `Text` whose label comes from the string resource ids in the `GROUPS` int array. The state lives only in the remembered slot, so it probably does not survive the composable leaving composition. The header is also a one-off layout rather than the shared header used for other lists.

I want the filter to be a typed value on a view model. I'll add an `ItemStatus` enum with ALL, SONGS, ALBUMS, ARTISTS and PLAYLISTS, and a `StatusViewModel` that holds it in a `filter` state. I'll get that view model through `ScreenComponents.viewModel`, so it is scoped like the other screens' models. The header then becomes the shared `app.grid.ComposableLambda`, given the view model and the category, which draws the label and the arrow. That is better than restyling the `Row` by hand: the shared header should keep its look in step with the other headers, and the tap logic lives next to the state it changes. The toggle rule stays the same: tapping the active category goes back to ALL, tapping any other selects it. I still need to confirm that the lambda's tap handler does exactly that.

The mapping `ItemStatus.values()[group + 1]` assumes the search returns its groups in the enum's order, with no more than four of them. That should be checked against `database.search`. With `GROUPS` gone, I need to look for other users of it, and `Row` becomes an unused import. A test should pin down three things. A header tap shows only that category. A second tap brings back every non-empty group. Each group index lands on the right `ItemStatus`.